The number helpers that convert stored metre values for display, and that parse what users type back, have inconsistent names. The same conversion is called different things in different screens, and a parser named for mileage also reads elevation and radius. We want one clear naming scheme used everywhere, so readers know which helpers convert to display units and which parse display input, with no change in what users see.

In the stakeout line library screen, each polyline row shows a mileage and a length converted with NumberUtils.toDisplayValue. The mileage goes through the configured MileageType.formatMileage, and the length is printed with "%.3f" under Locale.CHINESE. The import dialog also pre-fills its field with the last polyline's mileage plus its length, converted the same way. The name toDisplayValue does not say it converts into the user's display unit. Other screens pair it with parseInputValue or parseMileage, and one of them uses parseMileage for elevation and radius. I am settling on toDisplayUnit with a matching parseDisplayValue. I will not keep the old names as aliases, because two names for one conversion is the confusion I want to remove.

Here the work is a straight rename of three call sites. I keep the mileage-plus-length sum inside the conversion call so the pre-filled value is computed exactly as before. Every other caller across the project needs the same update, probably including the azimuth and distance helpers renamed alongside. A test should confirm that mileage, length and the import default read the same as before under both metric and non-metric unit settings.